When a download resumes over a partially written file and the server ignores the range request, sending the whole file again, the result should be exactly one copy of the file. It should not be the old part with the full body appended after it.

Resuming probably works by asking for the bytes after what is already on disk and appending the response to the partial file. That only holds if the server actually answers with a partial response. If it replies with a plain success and the full body, appending corrupts the file: the first 1000 bytes end up in front of a complete copy. The downloader should look at the response status. Anything other than a partial-content reply means starting the file from zero rather than appending. I prefer this to dropping resume altogether, because servers that honour ranges should still save the transfer.

The test should seed the partial file with the first 1000 bytes of the content. The test server probably ignores ranges and sends everything. The test then checks that the task ends as Completed and that the file equals the content byte for byte. The missing-file case should still end as Failed.